When a learner sends a doubt as a picture, the crop screen does not reliably deliver the result of the send back to itself. Also, returning from the solution re-sends the same doubt with the old subject pick. A doubt should be sent once, and the page should list it.

Today `observeAsdBottomSheetCallback` observes the saved-state LiveData keyed "DOUBT_SUBJECT_SELECT_CALLBACK_ITEM" with a plain `observe(viewLifecycleOwner)`. LiveData replays its last value to a new observer. So when the view is recreated after the learner comes back from the solution, the old `SelectionItem` arrives again. In the non-ASD flow that sets `selectedSubjectUid` and calls `startCropProcess(false)` a second time, sending a duplicate doubt. Clearing the value from the handle after use would also work, but it is easy to miss on a path. Instead I'll observe only values set after subscribing, through `observeFreshly`. I still need to confirm that helper exists with those semantics.

Separately, `doubtSubmitInterface` probably never has the fragment registered as its send callbacks. I'll call `setDoubtSendCallbacks(this)` where the submit lifecycle observer is attached, so each view instance registers. A test should pick a gallery picture, crop it, confirm a subject, and check that the server keeps exactly one doubt with its solution pending and that the page lists it.